The fragment's dependency wiring in NoProjectsFragment casts every value taken from the AppComponent providers to its field type, even though the providers already hand back that type. The same redundant casts sit in TemplateFragment, FilterFragment and FlutterHostFragment. They add noise and make the field-to-provider mapping harder to read. They also hide type mismatches that the compiler would otherwise report if a provider's type drifted from a field's. The wiring should read as plain assignments, with the same fields filled from the same providers and no change in behavior.

Right now the registration method in NoProjectsFragment pulls each dependency from AppComponent.fromContext(getContext()) and casts the result of every provider's get() to the field's declared type. There are casts to PreferencesStore, ApiClient, TaskLauncher, AnalyticsService, ErrorUtil, CommonUtils, ListeningExecutorService, CacheManager, RemoteConfigHelper, AppStateHolder, SeriesHolder, GoogleAccountUtil, Executor, GraphClient and ContextUpdater. The only line without a cast is application(). The comment above the block says taskExecutor and accountStore2 are read in onCreateView and loadData, so this method has to run first. That ordering doesn't change.

The casts are redundant because the providers on AppComponent are, I expect, typed generically. If so, get() already returns the exact type of each field. I'm dropping the casts rather than changing the field types or adding helper accessors on the component. The fields and providers already line up, and a bare assignment lets javac check that they do. With a cast, a mismatch would compile and only fail at runtime with a ClassCastException. The one thing I must confirm is that every provider really is parameterized with a type assignable to its field. If one turns out to be raw or wider, removing its cast breaks the build. That error is useful: it tells me to fix the provider's declaration, not to keep a cast. Some field names don't match their providers. For example, cache comes from analyticsProvider, viewHelper from urlFactoryProvider, and dispatcher from accountRegistryProvider. I'm leaving every pairing exactly as it is.

The same cleanup applies to the identical blocks in TemplateFragment, FilterFragment and FlutterHostFragment. It also covers nearby casts there: the NavigationActionData cast on build(), the Context cast on getContext(), and the nested GoogleLogger$Api casts on the warning log chain. Behavior should stay the same. A test that builds the fragment and checks each field is non-null and of the expected type after registration would cover this, but the main check is a clean compile.